AppCenterManager has built up clutter that makes it harder to read and maintain. It has a storageDir field built from the external storage directory that is never used. initMenuAppCenter creates two ad-app lists that nothing reads. A boolean date check is wrapped in a redundant ternary. The store-opening code spells out the view action as a raw string. The wanted outcome is the same behaviour with less noise, so later changes to this class (and the matching tidy-up of the share dialog) are easier to review.

Right now AppCenterManager holds an instance field storageDir, built from Environment.getExternalStorageDirectory() plus a "/SampleStudio/" suffix. The cache logic in initMenuAppCenter works on activity.getFilesDir() instead, and I expect storageDir has no readers, so the field and its Environment import can both go. I'll still search the project for storageDir, since it has package-level access and a class in the same package could read it. The same method sets up listAdsAppsBottomLayout and listAdsAppsBottomApps and never touches either. Dropping them changes nothing.

The isUpdate check compares the day, month and year of the current calendar with appCenter.getDateTime(), and then adds "? true : false". That tail is redundant, so I'll assign the comparison directly. Evaluation is unchanged, and the surrounding try/catch and log line stay as they are. In goToTaurusApps, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant in both the market:// attempt and the Play Store web fallback keeps the same intent and makes the purpose clear. The fallback structure stays: the web URL is still tried only when the first startActivity throws.

This goes with a renaming pass in SharePhotoDialog. There, emailIntent becomes sendIntent or shareIntent to match what each intent does, the sd button becomes sendButton, and a redundant View cast is dropped. No test should change behaviour. The date comparison should give the same result for a matching and a non-matching date, and the developer-page intent should still carry ACTION_VIEW with the same URIs.